The WebGL check for the MVP classroom runs its test page in a web view that is never placed in the activity's window. A detached web view probably cannot get a WebGL context, so the check may never answer or may wrongly report no support, and the low-performance hint becomes unreliable. The page should run attached to the screen but stay unseen, and leave nothing behind once it answers.

Today `check()` builds a `HybridWebView` from the activity and only registers an action listener for "webglCheck". The view is never attached to any view hierarchy. A web view that is off the window probably never lays out or gets a surface, so a canvas asking for a WebGL context has nothing to draw on and either fails or never reports. That makes `MvpDevPerCheckHelper.setWebglSupported` record the wrong value and pushes `MvpLowPerformanceShowAction` toward the wrong hint. I want the page to behave the way it would on screen, without the user seeing it.

I attach the view to the activity's `android.R.id.content` group at 1×1 and mark it `INVISIBLE`. `GONE` would skip layout, which defeats the purpose, while a tiny invisible view is still laid out. I declare the view `final` since the listener refers to it. After the answer arrives I release it and remove it from its parent, so repeated checks do not stack hidden views in the content frame. The removal casts `getParent()` to a `ViewGroup`, which assumes the view is still attached when the answer comes. Whether a view left attached on an activity that finishes before the answer matters still needs a look. The class comment should say the page is hidden in the screen. A test should pin down three things: after `check()` the content view holds the web view, the bridge call then removes it, and the action receives `FE_SHOW_LOW_NO` or `FE_SHOW_LOW_YES` to match `support`.